In the post-execute handler of the background task, the intent that opens the Thanks screen sits in a variable named `e`. That name says nothing about what the variable holds and reads like an exception. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onPostExecute, the code gets the fragment from the weak reference and builds an intent for Thanks.class from the fragment's activity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, then finishes the host activity. The only problem is the local name `e`. A one-letter `e` is the usual name for a caught exception, so a reader scanning the handler may misread it. I'll rename it to thanksIntent, since it is the intent that launches the Thanks screen.

This is purely a local rename. The flags, the target class, the startActivity call and the finish call all stay as they are. No other file refers to a local variable, so nothing else needs to change. I'm leaving the weak reference's result unchecked for null, as it is now, because that is outside this change. No new test is needed. Any existing check that the Thanks activity launches with a cleared task should pass unchanged.